When a monitor poll times out, the "timed out" error dialog appears while the poll still holds the controller link. Any edit made while the dialog waits for OK blocks until the user dismisses it. Edits should get the link at once, the poll should show only one dialog, and the link should always be released.

In CommMonitor's poll loop, the thread calls controller.getLock() and then reads register batches of at most 10. On a null readLine it calls JOptionPane.showMessageDialog, sets loopflag false and breaks, but only out of the inner loop. The lock is released only after the outer batch loop ends. So the lock is held for the whole time the modal dialog is up, and writeValue for an edit waits on it. The outer loop also carries on to the next batch, which can time out again and show a second dialog. An exception anywhere between getLock and releaseLock would leave the link locked for good.

My fix is to release the lock right before the dialog is shown. I will wrap the batch loop in try/finally so the release always runs, and add a check on loopflag after the inner loop so one dialog ends the poll. That means an early release is followed by a second release in the finally block, so I still need to check that Comm's releaseLock can be called twice without harm. The close() methods of CommMonitor, CommDatatable and CommVariant also set controller to null while the poll thread may still be using it, which risks a NullPointerException. Keeping the field set, so the thread ends on the closed connection, avoids that.

The tests should cover two things. First, while the timeout dialog is showing, another thread gets the lock, and exactly one dialog appears with the "Attempted communication..." text. Second, closing a Datatable while its poll waits for the lock throws no uncaught exceptions and leaves the link free.